Screens started by one job test are never torn down. They stay alive into later tests, keep hearing broadcasts, and their Facebook helpers react to a later test's session. A stale sign-in screen can then go and fetch a Facebook account in a test that never asked for one. Each test class works around this its own way: one clears a private Facebook list by reflection, and another destroys its own login screens. Several classes also keep their own copies of the same small helpers for posting to the backend and reading or typing text. Every test should end with its screens gone, and the shared helpers should live in one place.

In the shared test base, start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is discarded, so nothing can later pause, stop or destroy that screen. The @After method stopBackend only stops the backend server. Because those screens outlive their test, their broadcast receivers and Facebook UiLifecycleHelper instances stay registered. That is why StatusJobsTest reaches into UiLifecycleHelper's LIVE_HELPERS by reflection, and why SignInTest tracks its LoginActivity controllers to destroy them itself.

The root fix is for the base to remember every controller it creates and, after each test, drive each one through pause, stop and destroy before clearing the record. I'm renaming the @After method to stopBackendAndScreens, since it now does both jobs. I prefer this to the reflection hack. That hack depends on a private field name, it only silences Facebook, and it leaves broadcast receivers alive. It also beats per-class bookkeeping like SignInTest's, which only covers the screens that one class opens. Once the base owns teardown, SignInTest's login() can just call start(LoginActivity.class). Its @After then only clears the facebook.* system properties, and StatusJobsTest's @Before can go. I'll keep the controller list static, because start is static and has no instance to hang it on. Clearing it after each test stops it from growing across the run. One thing to watch: any screen a test already finished or destroyed on its own still gets the pause–stop–destroy sequence, so this probably needs a look if such tests exist.

While I'm here, I'm moving the duplicated helpers into the base. post(path, form) sends a form to backend.url() + "/" + path + "/" and asserts that the reply starts with {"errorcode":0. type sets text on a TextView and text reads it back. TeamJobsTest's publish becomes a one-line call to post. The local copies in StatusJobsTest, TeamJobsTest and SignInTest go away. I'll drop the explicit setRequestMethod("POST"), because setDoOutput already turns the request into a POST.

Tests should show that a sign-in screen from one test no longer fetches a Facebook account during a later test's session, with no reflection on Facebook internals. The existing status, team and sign-in jobs should still pass through the shared helpers.